In the cart, changing a row's quantity or removing a row goes wrong if the list shifts before the server answers. If another row is removed first, a pending request can end up updating or deleting the wrong product. This can also fail outright when the old position is past the end of the list. Each row's update and remove should always act on the product that row showed when the user tapped it, so cart contents and the payable total stay correct.

In onBindViewHolder, the quantity-change and remove handlers index the list with myDataset[position]. They do this when the request is built, and again inside the apiHandeler.onComplete callback that runs after the server replies. The existing comment says position is captured at bind time and assumes the item only leaves once its own remove request completes. That assumption breaks when two rows have requests outstanding. If one remove finishes and notifyDataSetChanged runs, every later row's captured position now points at a different product, or past the end of the list.

The simplest fix is to capture the row's ProductList object once at bind time. Both the request and the callback then use that object. Its cartid goes into the update and remove requests. The quantity is written to item.quantity, and the item is dropped from myDataset by reference rather than by index. I considered holder.adapterPosition, but that is also recomputed after other changes and can return an invalid position once the row is gone. The object reference is what the user actually acted on. The rest of the binding can keep reading by position, because it runs synchronously. I'll trim the comment so it no longer promises position stability.

Edge cases: if the item has already been removed when a late quantity update completes, writing to item.quantity is harmless, because the object is no longer in the list. getPayable(myDataset) then sums only the products still present. A test should start removes on two rows, complete them in either order, and check that exactly those two cart ids leave the list. It should also check that a quantity update finishing after another row's removal changes only its own product, and that the payable total matches the remaining items.